Some local names in VodPlayerFragment say the wrong thing. The handler and runnable in the playback error path are called "hide", yet they retry playback by seeking after a delay. The key-code variable in dispatchKeyEvent is named like a type. Misleading names make the player code harder to follow and maintain, so rename these to match what they do without changing behaviour.

In the error callback, when what is not 100, a toast is shown. Then, in every case, a Handler named mHideHandler posts mHideRunnable after 1000 ms. That runnable seeks to the current position plus startPlayback and removes its own callbacks. Nothing is hidden, so the "hide" name probably comes from a copied pattern and suggests the wrong purpose. I'll call them mRetryHandler and mRetryRunnable. In dispatchKeyEvent, nType holds event.getKeyCode() and drives the switch, so keyCode is the honest name. These are pure local renames. The self-reference inside the runnable must follow the new handler name, or it won't compile.

I'm keeping behaviour exactly as it is: the delay, the seek arithmetic and the returned true all stay. That keeps the change easy to review alongside the similar renames in ArchiveMenuFragment. A test would only need to confirm that a playback error still triggers one delayed seek and that media keys still dispatch the same way.